Every Robolectric test that talks to the stub API server repeats the same setup and teardown: a field, a before-method that starts the server on the default port, and an after-method that shuts it down. I want that lifecycle declared once and shared, so tests stay short and consistent.

In StudentPaymentsFragmentTest, and the same way in the other screen and service tests, an ApiServer field is assigned in a @Before method through ApiServer.start(ApiServer.DEFAULT_PORT) and closed with server.shutdown() in an @After method. Copying this pair into every class adds noise and lets copies drift. A base class would also work, but it ties these tests to one inheritance chain. A JUnit rule can be composed and keeps each test class standalone, so I'll write a ServerRule in stubs.run that starts the server before each test and shuts it down afterwards. Each class then declares it as a public final @Rule field, and the After and Before imports go away.

I'll keep the field named server so any test body that uses it still reads naturally. That only works if the rule exposes whatever those bodies call on ApiServer, which I still need to check. The rule must shut the server down even when a test fails, or the port would stay bound for the next test. Other test classes with the same boilerplate should move over too. The test to pin down is that the existing suites pass unchanged, with the server starting and stopping once per test.